The assessment screen test suite has no coverage for grammar/vocabulary questions of type GR_VOC_NO_OPTION, where the student types an answer instead of picking an option. Two behaviours are unchecked. A typed answer should be marked correct whatever its letter case. The assessment's passage, which comes from the content's text, should open from the description button. Both need a regression test so they cannot quietly break.

The existing AssessmentActivityTest drives the screen through helpers such as open, question, page, submit and text. It asserts on the score shown in assessmentScore, for example a 50% result along with a visible unanswered count. Nothing yet exercises the no-option grammar type. I want one test that opens a single GR_VOC_NO_OPTION question whose expected answer is "Children". Tapping assessmentDesc should open the passage. After that, typing "CHILDREN" into txtGrammarTypeAnswer and submitting should give a score starting with "100%". That pins down case-insensitive matching, where an exact-case comparison would fail the student.

For the passage, I look for an AssessmentPassageDialog among the activity's support fragments rather than checking for any dialog. I poll with waitFor, because showing the dialog may take a looper pass. The check reads the assessmentPassage TextView and expects "Read the passage and answer.", which is probably the content text that the open helper supplies. I dismiss the dialog and idle before typing, so it does not get in the way of the page's EditText or the submit. The test needs one new import for AssessmentPassageDialog. It relies on the existing helpers and asserts nothing about the unanswered count.